Elements added to a construction without a name stay nameless, so a script cannot refer to them by name. Each unnamed output should get an automatic unused name: points A, B, C…, other elements a, b, c…, then A1, a1 and so on, as in usual geometry notation.

Today registerOutput bumps the version, records each output's algorithm and links statement parents as sub-elements, but leaves the name alone. An element created with an empty name therefore has none. Now that the script variable table falls back to the engine's lookup when no variable matches, a name is what makes an element reachable from a script. So registration is the natural place to fill in missing names. I check for an empty string rather than null, on the assumption that elements start with "" as their name.

I pick names in a small private helper. It starts at 'A' for points (isPoint) and at 'a' for everything else. It tries the 26 letters from there, then the same letters with suffix 1, 2, and so on, and takes the first name for which lookup(name).isUndefined(). Going through lookup keeps one source of truth and skips names the user has already given. The loop only ends when it finds a free name, which always happens eventually. One point still needs a look: whether lookup already sees earlier outputs of the same array once they are named. If it does not, two unnamed outputs in one call could get the same name. Tests should cover A, B, C for successive points, lowercase names for lines, skipping a taken name, and the move to A1 after Z.